The order details screen changes the order it displays. While it groups items into a "Details" group and numbered shipments, it lowers the shipped quantities on the order's own line items and writes shipment names and tracking links onto them. If the screen is rebuilt, or the same order is used elsewhere, quantities drop again and stale labels remain. The screen should leave the order untouched and still show the same result: the unshipped remainder under "Standard", and each shipment as "Shipment i/n" with its tracking button.

Today the background thread that builds the sections first calls setCartShipment("Details", null, null) on every order variant and keys them by variant id into defaultShipment. For each shipment variant it then calls removeQuantity on the matching entry, so an ordered quantity of 3 with 2 shipped leaves 1. It drops the entry once its quantity is 0 or less, and stamps "Shipment i+1/shipmentCount" plus the tracking number and URL onto the shipment variant. All of these objects belong to mOrder, so running the grouping a second time subtracts again, and the labels stay on the model afterwards.

The fix is to stop writing into shared objects. For the quantity I replace the entry with a copy that carries the reduced amount: withAddedQuantity with the negated shipment quantity, stored back under the same variant id. The existing check for a quantity of 0 or less still decides whether the variant leaves the group. I prefer a copy to resetting quantities at the start of each run, because a reset would still need the original values from somewhere and would still leave the labels on the model. For the labels, the adapter now works out the display name and tracking URL through its own getCartShipmentDisplayName and getCartShipmentTrackingUrl helpers instead of reading fields from the variant. A row that belongs to no shipment gets the name "Details", which the adapter already shows as "Standard", and a row in a shipment is named by that shipment's 1-based position. So both setCartShipment calls go away, and I rewrite their comments to say where each label now comes from.

Edge cases to keep: a duplicate variant id still keeps only the last variant. A shipment variant with no matching order variant is still added to its shipment, and no remainder is computed for it. When removeFromOriginal is false, the group entry is left as it is. The copy must keep everything the adapter reads other than the quantity.

Other changes go with this. setUpOrderVariants now takes the variant list, so this fragment and the adapter constructor both pass mOrder.getOrderVariants(). The express estimate reads getExpressDeliveryTime instead of getExpressDeliveryStartTime. I still need to check that it returns the same start Date the "M/d/yy" formatting expects. The adapter also moves off the unchecked ArrayList cast for promo codes, and it names the cancelled fulfillment status instead of using the bare 6.

A test should run the grouping twice on one order and assert that the order's variant quantities are unchanged. It should check that 3 ordered with 2 shipped shows 1 under "Standard", and that a fully shipped variant leaves that group. It should also check that the second of three shipments reads "Shipment 2/3" and shows its tracking URL.